The AsyncResponse callbacks use different parameter names in every implementer: tag, key, request, type, requestName for the finish status, and output, error for the failure text. This makes the callbacks hard to read and compare. Implementers should use one consistent, meaningful naming.

In PhotosAdapter, processFinish takes its first argument as requestName. The doc comment says every response goes through parseResultData whatever that value is. processFailure calls its argument output, which clashes with the output parameter of processFinish, even though that argument is really the failure text shown in a toast. The other implementers each use their own names: tag, key, request, type, delegate, error. A reader cannot tell what the first processFinish argument means. I'm standardising on status for processFinish's first parameter, message for processFailure, and message for processStart. That last one fits where it is used as dialog text, as in Spilpoint_scan1 and LeaveApplicationTab1.

This is a rename only, so behaviour must not change. In each class I rename the parameter and every use inside its body. The doc comment here also has to say status instead of requestName. The interface declaration and any implementers I haven't touched probably need the same rename for consistency, and that still needs checking. There is no runtime difference to test. Compiling all implementers is the real check.